The health screens are hard to read and maintain. In HealthDataActivity the sleep-and-breathe response is held in a variable named data1, the high blood-pressure value sits in a variable called pressureVal that gives no hint it is the high reading, and the main-thread scheduler is spelled out with its full package path at each request. Sibling screens have similar leftovers, such as misleading method names. Please tidy these names and references so the code says what it does. What the screens show and send must not change.

HealthDataActivity has two request paths. In the sleep callback, a 200 response is unpacked into a variable named data1, which then feeds getBodyMovement and getSleepQuality. In the blood callback, the record's high and low readings land in pressureVal and lowPressureVal. pressureVal is what tvHealthdataHeight shows, but the name doesn't say it's the high reading, and next to lowPressureVal it reads like a generic value. Both requests end in observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), even though Schedulers is already imported by its short name. Nothing here is a functional bug. It's naming noise that makes the file harder to follow than it needs to be.

The fix is plain renaming. data1 becomes data, because the sleep callback has no other data in scope to clash with. pressureVal becomes highPressureVal so it pairs with lowPressureVal and matches getHigh_pressure_val. I'm adding the AndroidSchedulers import and using the short name in both observeOn calls, the same way Schedulers.io() already appears. The blood callback also has a local called data, but it lives in a separate callback, so the two don't collide. I'm keeping tvHealthdataHeight as it is. It's a view binding, and renaming it would mean touching the layout and the binding annotations for no behavioural gain. Local variables are cheap to rename.

The sibling activities need the same cleanup. In HealthRecordListActivity, getCurrentActivityName and initAgora actually set up the views and load the elder list, so they become initViews and loadElderList. The comments that name these methods, including the Javadoc on start, have to follow. The fully qualified com.cjj.MaterialRefreshListener and the scheduler paths there become imports. EditRecordActivity gets the same treatment. userId4 becomes userId, initAgora becomes initBloodTypes, getCurrentActivityName becomes loadRecord, and the magic 3 passed to setInputType becomes InputType.TYPE_CLASS_PHONE. The call order in onCreate has to stay as it is, because the comments there say the request map reads fields set earlier. Any other callers of the old public method names still need a search before I rename them.

There's no new behaviour to test. The check is that the build compiles and each screen behaves as before. The sleep fragment should still get non-null lists when either list is missing from the response, and the high and low texts should still show the right values rather than swapped ones. A quick manual run of both requests with pull-to-refresh should confirm that results still arrive on the main thread.